Several query criteria in the DC customer/account mapping utility pass a bare `0` as the comparison operator, as in "ORG_ID equals accountId" or "ACCOUNTID equals accountId". Similar literals appear in the account and MSP desk utilities. A reader cannot tell from the number which comparison is meant, and a mistyped digit would quietly change which rows a lookup or delete touches. Each comparison should name its intent explicitly, using the query library's own operator names. Every query must keep matching exactly the rows it matches today, so there is no change in behaviour.

In `DCCustomerConvenienceOpUtil`, four `Criteria` objects use the literal `0` as their comparison argument. `addAccountMapping` uses one to look up `ORG_NAME` from `AccountDefinition` by `ORG_ID`. It uses another for `accountCrit` on `DCAssociation.ACCOUNTID`, which serves both to read the old `CUSTOMERID` and, OR-ed with a `CUSTOMERID` match, to delete existing associations. The account listing loop uses a fourth to find each account's `DCAssociation` row inside an already-fetched `DataObject`. In every case the intent is plain equality, but only someone who knows the library's numbering can see that from a bare `0`.

The fix is to refer to the comparator by the name the query package already provides, `QueryConstants.EQUAL`, and to import it. I could declare a private constant in this class, or wrap equality criteria in a small helper method. A local constant would only re-declare what the library already defines, and it would drift from what the other utilities do. A helper would hide the `Criteria` construction that readers of this codebase expect to see. Using the library constant directly keeps each call site readable without adding anything of my own.

The change is only worth making if behaviour stays identical. I still need to confirm that `QueryConstants.EQUAL` really has the value `0` that these call sites pass today. If it does not, the change would alter which rows each query matches. The riskiest site is the delete in `addAccountMapping`. There a wrong operator on either side of the `or` could remove associations belonging to unrelated accounts or customers, so I want to be sure of that one in particular. The in-memory `dobj.getRow` filter in the listing should evaluate the same operator as a database query. That is probably true, but it is worth confirming too.

The same literal appears across the account utilities, so I am changing them together for consistency. `AccountUtil`, `AccountAPIUtil` and `MSPDeskUtil` get the same import and the same replacement at each equality criterion. `MSPDeskUtil.servesOtherSiteOfAccount` also passes a `1`, probably meaning "not equal" for the site. That one should become the matching named constant once I confirm which constant holds that value. Other places in the project may still use numeric comparators. A search for `Criteria(` calls ending in a bare digit would find them, though I will keep this pass to the account-related code.

The code treats null ids specially in only a few places, such as `getSiteTechnicians` and `getAccAppendedName`, and this change does not add any further such handling. A null `accountId` or site id behaves exactly as it does now under the same operator, so no new edge cases arise. The `// No I18N` markers stay on each line, so the string-literal checks are unaffected.

A test should pin down that the results are unchanged. Mapping an account should still resolve the correct `customerName` and read the previous customer id. It should delete both the account's old association and any other account's association with the same customer, and then insert the new row. Listing accounts should still attach the right `customer_id`, or `JSONObject.NULL` when the account has no association. A simple check that `QueryConstants.EQUAL` equals `0` would also guard the assumption this whole change rests on.